The calendar designer screen is an empty shell. It only extends the drawer base activity, so it has no layout and shows nothing. The page fragments, menu bars and photo pickers that expect to call into it have nothing to talk to. With no calendar open it should show the calendar home. With one open it should show the book with a menu bar under the pages, track which page is being worked on, keep the title and up arrow right, and let the user check out. Checking out saves the calendar, puts it in the calendar cart and opens the shopping cart.

Right now the designer activity has no body. It extends CALDrawerBaseActivity and nothing more. The page fragments treat it as their host. CALPageBaseFragment reaches it through photoBookActivity and passes it to the single-photo picker callback, and the new PageNavigator asks it to show a menu. So the host has to expose real state and methods for them to use, instead of leaving them to guess.

In onCreate I set the content view from cal_activity_design_photobook. If BookManager has no current project, I add a CALHomeFragment to the container with commitNow, so "no calendar open" simply means the home screen. When savedInstanceState is non-null I return straight away. The fragment manager restores its own fragments, and adding the home fragment again would stack a duplicate. After a first creation I call recoverHomeAsUp and updateTitle. OptionsMenuHelper wraps those same two calls so that other code can refresh the action bar in one step.

The menu bar lives in menu_container under the pages. setMenuVisible takes an optional CALMenuViewBase. A different menu replaces the container's children. The current menu is added only when it has no parent, which avoids the exception Android throws when a view is added twice. Then the container's visibility is toggled. I keep this in the activity rather than letting each fragment add views to the layout itself, because PageNavigator.show only hands the request's menu to the host. Hiding the page editor removes its fragment with commitNowAllowingStateLoss, brings the menu bar back and refreshes the title. The state-loss variant is deliberate: this can run while the activity is already saving its state. For now showEditPage only records the EditState and the selected page index. Whatever actually adds the editor fragment probably still needs a look.

The title has three states. With no project it reads "my calendars". While editing with a selected index it names the page through cal_TXT_PAGE_N. Otherwise it shows the book name, or the generic calendar string when the name is null. setCurrentPage looks up the page's index in the project and marks the calendar dirty when the page changed. Both background paths set the overlay and mark it dirty; only the whole-calendar theme also sets overlayChanged. The static skipReload flag lets screens opened from the book change pages without the book reloading underneath them.

Checkout does nothing when no project is open. Otherwise it saves the project, then looks through CALPBCart's cartItems for an entry with the same uuid and removes it. Only then does it add a new entry with uuid, name, sku, page_count and a qty of 1, so checking out twice does not duplicate the calendar. A null slot gives a null sku instead of a crash. A JSONException is not expected here, so I rethrow it as an IllegalStateException rather than swallow it. Finally I start ShoppingCartActivity.

Alongside this, CALPageBaseFragment changes. It closes the drawer through isDrawerOpen and closeDrawers, and its imports move to the real PageOverlay, AppContext, Logger and PriceFormatter. It also uses PhotoSelectCallback for the arrange-page path too. That callback puts the picked photo in the tapped slot and saves the project. Tests should pin down the following:
- Checkout replaces an existing cart entry for the same uuid rather than adding a second one.
- The title picks the right string in each of the three states.
- setMenuVisible swaps menus without re-adding a view that is already attached.
- Hiding the editor clears editPageFragment and shows the menu bar again.
- A restored activity does not add a second home fragment.